The ad internals in app.ads.internal use several different provider interfaces for the same job: Provider, DependencyProvider and a value-style supplier. They also pull null-check helpers from several outside util packages (app.sdk.mobile.services.common.util, app.mobile.sdk.core.common.util, app.ads.util). This makes the injection code hard to follow and ties ads to unrelated SDK packages. Please move the injected classes, starting with PipelineProvider, onto one provider abstraction and one ads-owned precondition helper, with no change in behavior.

Right now PipelineProvider keeps five injected dependencies as Provider<...> fields: the pipeline factory, the client builder, the listener registry, the settings pair and the delayed scheduler. Its constructor takes the same five. In get() it builds a component, reads mainProvider, and null-checks the result with Checks.checkNotNull from app.sdk.mobile.services.common.util. Sibling classes do the same job in mixed ways. Some declare DependencyProvider fields and others declare Provider fields. Some import Checks from app.ads.util and others from app.mobile.sdk.core.common.util. There is nothing broken at runtime. The problem is that the same concept has several names and reaches outside the ads package.

I am converging on ValueProvider for the field and constructor types, because that is the name SignalsModule, ViewFactory and CompositeProvider3 are moving to. I am converging on Preconditions in app.ads.util for the null checks. I could keep Checks and only fix its import path. But the other classes are moving to Preconditions, so doing that here would leave one odd class. The checkNotNull call keeps the same message, "Cannot return null from a non-@Nullable @Provides method", and the same argument order, so a null from the component still fails the same way.

Every place that constructs PipelineProvider now has to pass ValueProvider instances, and those call sites still need checking. The ListenerRegistry listener set type is also being renamed to ListenerPair in a sibling class. Anything that reads that set probably needs a look as well. A test should build PipelineProvider with stub ValueProviders, check that get() returns the component's main object, and check that a null from mainProvider still throws with the unchanged message.